The bookshelf adapter reaches its resources through separate per-type classes such as R$layout, R$id, R$drawable and R$string, each imported one by one from the bookshelf export package. That is not how Android source normally refers to resources. It makes the file harder to read. It also does not match the usual R.layout / R.id form that tools and other modules expect. The bookstore cards are moving to the standard form too. The adapter should refer to its layouts, ids, drawables and strings through the standard R class of the same package, with no change in which resources it uses or how it behaves.

Right now BookShelfV2Adapter imports four separate classes from com.qq.reader.bookshelf.export: R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. That covers the layout chosen when BookshelfSettings.getBookshelfLayoutType() returns 9011 versus any other value, the special layout, the cover placeholder picked by isDefaultCover, the add and manage buttons in refreshShelfButtons, the tag set on the header view, and the limit-free label string. The dollar-sign form names each nested class as if it stood alone. Ordinary Java source writes these as R.layout, R.id and so on, through the outer R class.

The fix is mechanical. I replace the four imports with a single import of com.qq.reader.bookshelf.export.R and rewrite each reference as R.<type>.<name>. The field names stay exactly as they are: o, i, k, f, c, d, w, v, the id o, and the string A. I don't rename them, even though the short names are unclear, because the goal is only to change how they are reached. Renaming would mean touching the resource definitions too. I could keep importing nested classes under their standard names, such as R.layout, but one import of R matches what the sibling bookstore cards are switching to and is the normal convention.

The logic has to stay identical. In refreshShelfButtons, both buttons are still looked up by id, and the early return on a null itemView stays. In the header tag code, the condition that writes the tag only when isHeaderVisible() and getBookItemCount() is zero stays unchanged. The string passed to setLimitFree with the formatted end time is the same resource. Before I finish, I'll check that this package's R really has nested layout, id, drawable and string classes exposing these names. I'll also grep the rest of the file and the module for any leftover R$ references, which would otherwise fail to compile once the imports are gone. The other bookstore files are being converted the same way. I should check that none of them still mixes in a type that was never imported.

A successful build is the main check, since a wrong name fails at compile time. Beyond that, a test should confirm four things. The item layout still switches on layout type 9011. The placeholder drawable still follows isDefaultCover. refreshShelfButtons still finds both buttons in an inflated item view. The limit-free label still appears for a limit-free book.